On the history-evaluations screen, when a network request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. When a load-more returns nothing, the whole list is swapped for the "no evaluations" message. Failures and empty pages should leave the list and paging intact.

The request callback in HistoryEvaluateActivity has an error path that only reports the failure through SendErrorMessage.sendMessage and logs it. It never calls endRefreshing or endLoadingMore on rl_modulename_refresh, so the indicator stays up. page_num is probably incremented before a "load" request is sent, so a failed load-more leaves it one page ahead and the next attempt skips a page. In the empty-result branch, the indicators are ended, but tv_pingjia is then shown and allevalate_recycler hidden whether this was a fresh refresh or a load-more. A load-more that returns nothing therefore hides the items already on screen.

My plan for the error path is to decrement page_num only when load equals "load" and then end both indicators. In the empty branch I will show the placeholder only when load is not "load". I am not resetting page_num on a refresh failure, since a refresh probably sets its own page. A test should check three things. A failed load-more retries the same page. Both spinners stop on error. An empty load-more keeps the recycler visible.